Camera code writes pi as a bare literal, 3.141592653589793, in the heading trig and in the longitude-cosine computation. Readers have to recognise the digits to know what they mean. These spots should say plainly that they use pi, and behaviour must not change.

Camera uses pi in two places. When building the view it offsets the saved heading by half a turn before taking sine and cosine. In updateLongitudeCos it turns the X position into an angle over the 2^32 range and stores the cosine in aspect. Both write the constant as raw digits, in one place with a D suffix. I am using Math.PI because it is the same double value, so results stay bit-identical, including the 2L multiply and the division by 4.294967296E09. I am not adding a local constant, because the standard one already says exactly what is meant.

This matches the same cleanup elsewhere, where bare transform numbers become named Sprite constants. Nothing else in Camera needs to change. A test should check that sinHdg, cosHdg and aspect come out unchanged for a few headings and X positions.